When a pending-movement record is loaded back from the local database, its attendance ID is read as a 32-bit integer. IDs larger than that range are silently truncated, so the record points at the wrong attendance. The attendance ID must be read back exactly as stored.

The cursor constructor of MovimentacaoPendencia fills idAtendimento with cursor.getInt, while the id field right above it uses cursor.getLong. SQLite stores integers as 64-bit values. When the stored attendance ID is larger than the int range, getInt narrows it and the object ends up with a different number than the one in the row. The fix is to read the column with getLong, the same way id is read. The field's declared type probably already accepts a long, since the assignment is expected to compile that way, but I still need to check its declaration and any constructor, getter or setter that passes it around as an int.

I am leaving codigoPendencia on getInt because it is a code, not a row identifier. A test should insert a row whose FIELD_IDATENDIMENTO is larger than Integer.MAX_VALUE, read it through this constructor, and assert that the value comes back unchanged. It should also check that small values still read correctly.